On the add-album screen, if the user has picked a cover from their album and then opens the camera but backs out without taking a shot, the chosen photo is gone: the app deletes that file from disk and the cover reference is lost. Backing out of the camera should leave the earlier cover, and the user's own photo, untouched.

Right now `chooseCamera` in `AddAlbumActivity` deletes whatever `Constants.UP_FILE` points to and nulls it before making a fresh, empty capture file named by the current time in the camera cache folder. That is fine when the old file was an earlier camera shot. When it was a photo picked from the album, though, it is the user's own picture, and it gets deleted. And if the camera returns without a shot, `UP_FILE` is left pointing at an empty capture file. So I keep the previous cover in a field, `lastUpFile`, and decide only when the camera answers on request code 2. On success I show the new shot and delete the old file only if it sits in the same parent folder as the new capture, which means it was an earlier camera shot. An album photo lives elsewhere, so it stays. On cancel I delete the empty capture file and put `lastUpFile` back into `UP_FILE`. Checking the folder avoids having to track where each cover came from.

In the upload test, the album-sheet flow should pick a cover from the album and then go through the photo-source dialog to the camera. It should answer that camera with RESULT_CANCELED and then assert that the album photo still exists on disk and that `Constants.UP_FILE` still has its path. After that it submits as before.